Tests run on the bare test application can leave the shared settings store stuck. When a view model started by such a test begins a settings edit, its change can still be on its way to the main looper when the test ends. The bare host only idles the looper once, so the edit can be lost and the store's writer waits forever, and a later test's settings edit hangs. The bare host should clean up after each test as thoroughly as the full host already does, so no test can block the ones after it.

Today the full test application's afterTest idles the main looper five times with short sleeps between them. It then starts a separate thread that runs an empty dataStore edit under a 5-second timeout, and keeps idling the looper until that thread finishes. That lets any edit queued behind a slow write hand its change over and complete. The bare application's afterTest only calls shadowOf(Looper.getMainLooper()).idle() once. Its view models probably edit the same settings store, though, so a change still arriving from a background thread can be dropped along with the queue. The store's writer then waits forever and the next test's edit hangs.

I want both hosts to run the same settling steps, so I'll pull the existing body into one private top-level function that takes a Context, and call it from both afterTest overrides. I'll reach the store through context.dataStore instead of the receiver-bound dataStore, because the bare host is a plain Application and not the app's own class. This assumes the dataStore extension resolves on any Context; I need to check that, and make sure Context is imported. I'm sharing one function instead of copying the loop into the bare host so the two can't drift apart. The explanatory comment moves onto the function and now mentions the bare app's case. The full host still calls WorkManagerImpl.setDelegate(null) after settling, so its cleanup order doesn't change.

The 5-second timeout still caps how long a truly stuck writer can delay teardown. A test should run a bare-host view model whose settings edit is still pending at teardown, then check that a following test's edit completes instead of hanging.